The friend request list does not build. The row view holder still expects a fragment type that the adapter no longer passes it: the adapter now hands over the screen's HostFragment. The holder also uses an image-options type for the avatar placeholder that does not appear to exist. Its toast helper calls probably go through a member that ToastUtils does not provide. I want the holder to compile against the real fragment, Glide and toast APIs. The list should still show avatars and report accept failures as before.

The view holder keeps a reference typed as app.ui.FriendRequestFragment and takes one in its constructor. FriendRequestAdapter now stores a HostFragment and passes it straight into the holder, so the constructor call no longer type-checks. The simplest fix is to type both the field and the constructor parameter as HostFragment. Widening to a plain Fragment would also work for Glide and getActivity(), but the adapter and screen already settle on HostFragment, so I match them.

In the bind path, the avatar load builds its placeholder and centerCrop options from an ImageOptions class, which is unclear and probably does not resolve. Glide's own RequestOptions has exactly placeholder(...) and centerCrop(), so I use it fully qualified and leave the imports alone. Glide.with(hostFragment) still works because HostFragment extends Fragment. The portrait is still loaded only when requesterInfo is non-null, and otherwise the image view is left untouched.

In the accept-result handling, the toasts use ToastUtils.Companion. That fits a Kotlin companion object, but ToastUtils is probably a top-level Kotlin object, whose Java entry point is INSTANCE. I still need to confirm that against the ToastUtils source. The branches stay as they are: code 43 shows the server message, a non-empty message is shown as is, and otherwise the accept-failed string resource is shown.

A test should check that the module compiles. It should bind a row with and without requester info and confirm the placeholder behaviour. It should also drive each accept-result branch and check which toast appears.